Problems on the shooting result screen. Its history button does nothing. The number of hits the player types in never reaches the saved shooting record. Those hits are also missing from today's totals, so the home page never uploads them.

The saved record can also carry the wrong distance. If the shot distance setting changes before the screen closes, the record takes the new value instead of the one the session was shot at.

Wanted: the button opens the training history, and each saved session records the hits entered and the distance actually used. Today's total should include those hits and be uploaded again.

When ShootBallEndUI is destroyed, onDestroy calls DB.insertShoot. It reads the distance from GlobalConfig at that moment and takes everything else from the current text of the score views, plus time, putinnum and whenlong. The dialog's click handler sets mScoreCount from the button's text and dismisses the dialog. It never writes putinnum, so the entered hits probably don't reach the row. Nothing touches the balltotal table here, so today's putinnum total stays stale. The history view has no listener.

I'll set putinnum from mScoreCount in the same handler. Keeping one source for the saved value is simpler than recomputing it in onDestroy. I'll capture the distance once, in a final field when the activity is created, so a later settings change can't alter the record. That assumes GlobalConfig is usable before onCreate, which still needs a look.

In onDestroy, after the insert and before Common.closeDB, I'll run a parameterized update on balltotal for Common.ID and Common.getDateStr(). It adds putinnum to the stored putinnum and sets isupload to 'false', so the home page sends the new total. The update runs only if today's row already exists, which probably happens on the home page. It depends on putinnum being numeric, so I need to check its default when no score is entered. The history listener just calls gotoHistory().

Tests should check four things. The history button starts the history screen. The saved row holds the tapped score and the distance from the session's start. Today's balltotal total rises by that score. That total is flagged for upload again.